The shared static fields in AppConstants have names that say nothing about their purpose: isBusy, pendingText, pendingMessage, selectedItems, isEnabled. Reading the duplicate-merge flow or the back-press ad handling means tracing every write to learn that one list holds the ids of merged contacts, one flag says a merge just happened, one string is a country-code prefix, and one flag decides whether an interstitial may be shown. I want each field to carry a name that states its role, with every reader, writer and comment updated to match, and no change in behaviour.

Today the merge flow hands its state between screens through AppConstants statics. When ivMarge is confirmed in DuplicateContactDetailActivity, the handler calls contactMerger, stores the first collected number in pendingText, writes history, sets isBusy to true and calls finish(). DuplicateActivity's onResume then checks isBusy. If it is set, onResume drops every duplicate whose id matches an entry in selectedItems, ignoring case, passes the list to the adapter, and clears isBusy and pendingText. Every collect helper (collectNumberMatches, collectNumberDuplicates, collectContactsByName, collectContactsByEmail) clears selectedItems and refills it, so whichever helper runs last decides what gets removed.

The trouble is only in the names. "isBusy" sounds like a loading guard, but it means "contacts were just merged, prune the list". "selectedItems" sounds like UI selection, but it holds the ids of merged contacts, with repeats allowed. "pendingText" holds the merged number. "isEnabled" has nothing to do with enabling anything: each onBackPressed uses it to skip the interstitial on the next back press after one was shown. "pendingMessage" is concatenated in front of numbers in ContactBackup, so it is a country-code prefix. So I am renaming them to hasMergedContacts, mergedContactIds, mergedNumber, isInterstitialAllowed and countryCode. hasPendingUpdate already describes what it does, so it keeps its name.

I could go further. I could replace the statics with Intent extras and a result callback, or pull the duplicated back-press toggling into BaseActivity. Both would change control flow across several activities and need their own verification. A pure rename keeps every read and write exactly where it is, so the compiler does the checking. The structural clean-up can follow later on top of readable names.

Renaming the Java symbols alone would leave stale prose behind. This class has comments and Javadoc that mention selectedItems and isEnabled by name, including the note that each collect call resets the list and the explanation of the back-press truth table. DuplicateActivity's onResume Javadoc, ContactdetailActivity's Javadoc, and the comments in ChangeLanguageActivity, BackupAndRestoreActivity and ContactBackup need the same update. I will still grep the whole project for each old name, because other files reference these statics too. Whatever sets pendingMessage, probably a country or settings screen, needs a look so that the countryCode name fits its real contents.

Some behaviours must survive the rename unchanged. In ContactBackup the prefix is skipped when a number already contains countryCode. With the default empty string, contains() is always true, so nothing is ever prefixed. The three ways of writing the back-press toggle in different activities (the nested if, the negated conjunction, and the disjunction) all produce the same truth table, and I am not unifying them here. mergedNumber is only written and cleared in the code I am touching. Whether anything else reads it still needs checking.

A test should pin down behaviour, not names. It should cover three things. First, the back-press flag: true with an ad shown gives false, true without an ad gives true, and false gives true, in each activity. Second, onResume with hasMergedContacts set: it removes matching ids case-insensitively, including ids that repeat, then clears both hasMergedContacts and mergedNumber, and does nothing when the flag is unset. Third, each collect helper clears mergedContactIds before adding. A ContactBackup count check with a non-empty countryCode such as "P" should still count a contact holding "P123" and "123" exactly once.